The Robolectric tests each keep their own copy of the "tap a list item" and "wait for a toast" helpers. The copies have drifted apart: some scroll to the item first, some idle before the click, some after. I want one consistent way to tap a RecyclerView item and wait for a toast message in every test class. That way taps behave alike and off-screen items don't cause flaky nulls.

Today HomeTest, PictureTest and MediaTest each define a private or package tap. HomeTest's version scrolls to the position, idles, then clicks. PictureTest's idles and clicks without scrolling. MediaTest's takes an activity and view id, clicks, and idles afterwards. If findViewHolderForAdapterPosition is called on an item that was never laid out, it returns null, so the non-scrolling copies only work for items already on screen. MediaTest also has waitForToast, while PictureTest has its own toasted predicate wrapped in waitFor.

I'll put a single tap(RecyclerView, int) into TestSupport next to idle and waitFor. It scrolls, idles, clicks the view holder's itemView, then idles again, so any follow-up work such as a started intent is flushed. I'll also move waitForToast there, built on ShadowToast. MediaTest callers then pass list(activity, id) themselves. Each test class drops its local copy and its now-unused imports. The existing tests that tap positions and check started intents or toasts already exercise these helpers.